When a signing request to the transaction signer comes back with a response that cannot be parsed, the callback is handed an empty item list and no error. A caller cannot tell a malformed response from a real empty result, so a broken response quietly looks like "nothing to sign". A parse failure should instead reach the callback as an error, with an empty list, just as other request failures already do. Callers can then tell the user something went wrong rather than carry on silently.

Today `parseItems` runs Gson's `fromJson` over the signed payload. On `JsonSyntaxException` it logs through `logger.logError` and returns `listOf()`. The comment on it says this outright: callers cannot tell a bad response from an empty one. The three `requestManager.launch` callbacks that use it pass that result straight to `callback(rx, null)`. A malformed response therefore reaches the caller as success with no items.

I want `parseItems` to say "failed" in a way the callers can see. Changing it to return `List<Any>?` and give `null` in the catch block is the smallest way to do that. The logging stays as it is. I prefer this to letting the exception escape, because the callers work through callbacks, and an exception thrown inside the launch completion would probably go nowhere useful. In each of the three call sites, a `null` turns into `callback(listOf(), SdkError.INTERNAL_SERVER_ERROR)`, which matches how the `err != null` branch already reports failure. There is one edge case. Gson can itself return `null` for an empty or literal-null payload without throwing. The old return type hid that, and the nullable type now sends it down the same error path, which seems right. A valid empty JSON array still gives an empty list with no error.

I should check the other callers of `parseItems`, and whether `INTERNAL_SERVER_ERROR` is the best-fitting `SdkError` value. Tests should cover three cases through each signing entry point: a malformed payload gives an empty list plus the error, a well-formed empty array gives an empty list with `null` error, and a normal payload gives its items with `null` error.